The same "UTC calendar plus local now" setup step is reached through several differently named CalendarUtil helpers: copyToTimeZone, applyTimeZone, initUtcCalendar, applyUtcDate and prepareUtc. Every caller passes identical arguments. Callers should use one consistently named helper, so readers stop wondering whether the variants behave differently.

In PacketParser, two calendars are created: nowInLocalTime and nowInUtcCalendar. They are passed to CalendarUtil.copyToTimeZone with the same argument shape that other classes use under other names: the "UTC" id, the "getTimeZone(DateHelperConstant.UTC_ID)" string, the two calendars, the "nowInLocalTime" label, then the calendars again. The parser then sets SECOND and other fields from payload bytes read unsigned. The variety of names gives no hint that behaviour differs. It only makes each call site look special.

The plan is to move every caller onto a single name, configureCalendars, with an unchanged argument list. Argument order matters. The UTC calendar comes first and the local one second. That order must be kept here, so the parser's later field writes still land on the right calendar. A one-name rename is lighter than folding the setup into Calendar creation, because the callers keep the same arguments afterwards, and it touches less code. The old helper names probably still need removing or merging in CalendarUtil. A test should check that nowInUtcCalendar's fields still come out of the payload as before.